The dashboard event observer's accept method keeps a local variable called result. Every branch assigns to it, a Unit value in some and Boolean.TRUE in another, but nothing ever reads it. This dead bookkeeping makes the handler harder to read and suggests a return value that doesn't exist. Please clean it up so the method shows only what each event actually does. Behaviour must not change.

In accept, the incoming object is cast to DashboardEvent2 and dispatched on its subtype. OnSongSelected plays the song through the playback controller. OnSongScopeSelected navigates to SongScopeFragment with the song id. SongLongClicked does nothing, and anything else throws NoWhenBranchMatchedException. Along the way the branches assign result a Unit value or Boolean.TRUE. The method returns void and result is never read, so the assignments are leftover noise. The mixed types also imply a meaningful value where there is none.

I'll drop the declaration and every assignment rather than make result consistent or return it. Consumer.accept is void, so a value has nowhere to go. Unit.INSTANCE and Boolean.TRUE are plain constant reads with no side effects, so removing them cannot change behaviour. The SongLongClicked branch becomes empty. I'll keep it with its comment so long clicks still avoid the throwing else branch. The throw-null and checkNotNullParameter paths stay as they are. The existing tests, or a quick one per event type, should confirm that play and navigate are still called, that long clicks are silently ignored, and that unknown events still throw.